When a jqGrid search runs, every request parameter other than the standard grid ones becomes a column filter. A stray or crafted parameter, such as a password, then narrows or skews results on user counts and other grids. Searches should filter only on the columns each grid actually shows. Columns that display a nested property must still filter correctly.

Today getGridJSON walks the whole request parameter map during a search. It skips only keys matching page, rows, sidx, sord, _search, nd and gridName, and puts every other non-empty value into the filters map under its own name. So any extra parameter a page or caller sends becomes a filter. The user count endpoint would filter on "password" if one arrived. A grid column whose value comes from a related entity also gets filtered by its display name, not by the property path the query needs. I'd rather have each controller declare its searchable columns than keep growing the exclusion regex. An allow-list states what each grid shows and ignores everything else.

A column is written as "name" or "name=path". The request parameter is read by name and the filter is keyed by the path, which is the last segment after splitting on "=". Null and empty values are still skipped.

Every caller of getGridJSON has to pass its columns: admin users (shared with the user count), notices, ledger heads, bill and collection property bills, and staff. Other callers probably exist and need a look too. A test should show that a search with a matching emailId plus a bogus password still counts the user.